Several explanatory comments about download failure codes run well past the project's usual line width. Examples are the failure-toast note in ImageViewActivity and similar notes in the download task, entity and adapter classes. They should be rewrapped to fit the width with the wording unchanged, so they read cleanly in editors and side-by-side reviews.

In ImageViewActivity's thumbnail-failure branch, the comment explains the toast behaviour. DOWNLOAD_CANCEL_SUCCESS_CODE shows nothing, 901 shows the server-busy message, DOWNLOAD_FAIL_FILE_LARGERTHAN_CACHESIZE shows the too-large-for-local-cache message, and any other code is appended to the generic message. Its first lines are far too long. Comments with the same problem also sit in ShareDownloadTask, MyFileListAdapter, FileDownloadActivity, DownloadTask and DownloadEntity. The cause is just that the long constant names were written inline without rewrapping.

I am only reflowing the text at the existing indentation, keeping every word and the "(500)" example. I could shorten the wording or move the explanations into javadoc, but that risks changing their meaning, and these notes describe behaviour that is easy to misstate. No code changes. Only line breaks move, so there is no behaviour for a test to pin down. A build plus a quick look that the conditions underneath are untouched is enough.